Screens that choose between organisation and personal behaviour crash when the stored user has no investor type, because the type is compared as though it were always present. A user with a null investor type should be treated as personal instead of crashing the exclusive assets screen.

In ExclusiveAssetsActivity, initData loads mUser from StoreService and then initTitle calls mUser.getInvestorType().equals("ORGAN"). A comment there states the assumption that getUserInfo always returns a user whose investor type is non-null. If the type is missing, this throws a NullPointerException before the title and request type are set. The mapping is meant to be exact: only "ORGAN" gives "organ", and everything else gives "person", including other casings.

I'll flip the comparison to "ORGAN".equals(mUser.getInvestorType()). That keeps the exact, case-sensitive match and sends null to "person" without a separate null branch. An explicit null guard, like the one OrganMineFragment uses, would give the same result but adds more code. The comment in initData should now say that a null type is taken as personal. mUser itself still has to be non-null.

The same dereference appears in the details activity, several fragments, UiPageHelper, CertificationUtils and MainActivity, so I'll change those the same way. In the "PERSONAL" checks, null will take the non-personal branch.

A test should check that "ORGAN" maps to "organ" and that null, "organ" and "PERSONAL" map to "person".